The schema string for the history table in the database adapter is called DATABASE_CREATE1, which says nothing about what it creates and is easy to mix up with DATABASE_CREATE. Give it a name that says it builds the history table, so the schema setup is easier to read and maintain.

Right now the adapter holds two create-table strings. DATABASE_CREATE builds the main list table. DATABASE_CREATE1 builds TABLE_HISTORY with the same column layout: _id, listname, listvalue. The helper's onCreate runs them in that order, then loops over DCL_CREATE. The only problem is the name. The "1" suffix hides that the string is about history, and a reader has to open the definition to find out. I'll rename it after its table so the constant and the onCreate call speak for themselves. I'm not restructuring anything. Merging the two near-identical strings into a generator would be a bigger change than this cleanup needs.

The rename is a pure identifier change. The SQL text, the execution order in onCreate and the schema all stay the same, so existing databases and upgrades aren't affected. The constant is private, so only its uses in this class need updating. I should still check the rest of the class, for example an onUpgrade path, for any other reference to DATABASE_CREATE1. A test, if one is wanted, only needs to confirm that a fresh database still gets both tables.